The Robolectric test helpers repeat themselves across feature packages. The detail, jobs, wallet and resume tests each carry their own copy of the "start the app, log in on the Me tab, come back" flow. Several also keep their own text-reading and tap helpers. The copies differ slightly and are drifting apart. The wanted outcome is one shared version of each helper, so a change to the login flow or to text lookup lands once and reaches every test.

Right now the detail package's Detail class has its own main(phone). It starts MainActivity and clicks bottomItemCurrentBg3 and then btnLogin. It logs in through CheckCodeLoginActivity with Start.PASSWORD, goes back, and clicks bottomItemCurrentBg1. The jobs helper's mainLoggedInAs does exactly the same. Me.as and ResumeSectionsTest.openPreview are near-copies that stop on the Me tab. The two text(...) overloads differ in how they reach the root view. Detail uses android.R.id.content. Me uses the decor view. ResumeSectionsTest calls findViewById on the activity directly.

I'm moving the login flow into a Start helper, mainLoggedIn(phone, password), which ResumeSectionsTest will call. The view helpers (text, tap, find) go into a shared com.zenroro.xiaomei.Ui. The old package-local jobs Ui becomes Jobs, holding only the accounts and list helpers. In Detail I drop main and both text overloads, import Ui.text statically, and drop the CheckCodeLoginActivity import.

Callers of Detail.main need a look. They have to land on the Jobs tab themselves, because the shared helper may stop on the Me tab as openPreview's did. I also need to check that the shared text overloads behave the same for views inside dialogs or list rows. Any test that used Detail.main or Me.as has to compile against the new entry points. Existing assertions on shown text should pass unchanged.